The "My" page fragment no longer builds against the rest of the project. It calls Steam view-model methods, Steam card methods, friend and player fields, a content router method, a liked-items screen, a rounded-corner transform and a dimension helper by names that no longer exist. The tab layout also lacks the image-mark config the fragment uses for its tab badge. I want the fragment to compile and to behave as before: same Steam bind and unbind flow, same friend online-state merge, same force flag, and the same rounded header image and tab badge.

The fragment references several names that no longer match the code around it. The Steam view model is called through `unbindSteam`, `getBindUrl`, `getAccountInfo`, `getFriendList` and `getFriendSummaries`. The Steam card is driven through `bindAccount`, `bindFriends`, `setOnBindClick` and `setOnPrivacyClick`. The account carries `isForce`. Friends are copied with `game_played` and `status`, and players are read as `steamId`, `gameExtraInfo` and `personaState`. The liked-items entry opens `LikeSingleListActivity`, the grid item goes through `ContentItemRouter.open`, the header uses `RoundedBitmapTransform`, and the tab badge is sized with `DimenUtils`. My job is to rename these to the current API without changing the flow.

Most of the work is one-to-one renaming. The view model becomes `unBindSteam`, `getSteamLoginAdd`, `getSteamAccountInfo`, `getSteamFriendList` and `getSteamUserList`. The card becomes `updateBindState` and `setFriendInfo`, and its click hooks become assignable properties, `onBindClick` and `onPrivacyClick`, instead of setter calls. The force flag becomes `force`, the liked-items screen becomes `CollectSingleListActivity`, and the router call becomes `openContentItem`. The tab image size switches to `DensityUtils.toPx`, which the file already imports, so I can drop the `ext.DimenUtils` import. The sequencing stays as it is: unbind still clears the card and the session holder with null, and the force flag is still set after the card is updated and before `onSteamInfoChanged`.

The friend summaries call needs more than a rename. The old code treated the emission as a `Resource` and unwrapped `data`. The current `getSteamUserList` probably emits the response body directly, so I gate on `response.response.players` being non-empty and key the map by `steamid`. I use `orEmpty()` because the field is nullable. Friends with no matching player stay unchanged, and matched ones get `gameName` from `gameextrainfo` and `personastate`. One edge case is an empty players list: the old code would rebind an unchanged list, while the new code skips the second `setFriendInfo`. The first bind already shows the same data, so nothing visible changes. I also update the comment's example to the new field names.

For the header, `RoundedBitmapTransform(context, 32F, false, false)` becomes `RoundCornersTransformation(32F)`. I need to confirm what those two false flags controlled, probably which corners were left square, and whether the new transform rounds all corners by default. If it does, the header could look slightly different, and I should look at that before settling.

The tab badge builds a `SlidingScaleTabLayout.ImageConfig`, so the tab layout needs that type. I make `TabMark` open and add `ImageConfig` as a subclass whose `imgWidth` and `imgHeight` delegate to the mark's width and height. Its `type` is fixed to 1, which takes the image branch. When the layout places the image, it uses the config's drawable resource instead of loading `content` through Glide. Gravity 1 keeps the image to the title's right, and any other value puts it to the left. A `lazyLoad` switch that forwards to snap-on-tab-click goes in alongside. The privacy entry also needs a helper that builds the Steam profile settings URL from a steam id. Where `openSteamWeb` gets its URL still needs a look.

Tests should pin down three things. First, the merge: given friends A and B and players holding only A, A gets its `gameName` and `personastate` and B stays as it was. Second, `force` is set on a non-null account before it reaches `onSteamInfoChanged`, and a null account passes through as null. Third, an `ImageConfig` mark renders its drawable to the right of the title at the given size when gravity is 1.